Boolean state checks such as disposed and visible are still called as zero-argument methods, like isDisposed() and isVisible(), across the actor, train, boarding-script and street code. They should be read as Kotlin properties instead, so that every call site uses one consistent idiom and the code stays uniform and idiomatic.

In StreetLife, two places call actor.isDisposed() as a function. One is the diagnostic message in the "contract broken" RuntimeException. The other is the teardown loop, which always takes the last actor and logs severe when that actor is already disposed. Other files do the same with car.isDisposed(), smoke/steam.isDisposed() and headlight.isVisible(). These read as Java-style getters. Elsewhere the code already writes properties, such as headlight.visible. I want one Kotlin idiom everywhere, so each check becomes a property read. The declarations probably become `val isDisposed` and `isVisible` in the actor and display base types. I still need to look at those types and update them. Every remaining call site in the further files has to switch as well, or the build breaks.

This is meant purely as a syntax change. The conditions keep their same sense and negations: `!car.isDisposed` guards car.start(), the smoke check keeps its isInitialized guard, and the exception text format is unchanged. A test only needs to confirm that disposal and visibility still report correctly. For example, the teardown loop should still log severe for an already-disposed actor, and the headlight colour transform should still run only while the headlight is visible.